The reCAPTCHA request handler posts its timeout, success delivery and error delivery through a handler reached as `logWx.values`. The name gives no hint that this is the main-thread handler the callbacks rely on, and it belongs to an unrelated-looking utility. Anyone reading or changing the timeout or delivery logic has to go look up what that handler is. I want the handler to schedule and cancel this work on the app's clearly named, shared main-thread handler. Observable behaviour must not change: the timeout still fires once, it is still cancelled on success and on error, and each response is delivered at most once.

Today `RecaptchaRequestHandler` uses `logWx.values` for four jobs. It posts the `TimeoutRunnable` with `postDelayed(runnable, timeout.toLong())`. It removes that runnable in `onRecaptchaSuccess` and again in `sendError`. It posts the final `deliverSuccess` or `deliverError` call. The handler's name tells you nothing about what thread it runs on, yet the code depends on it being the main thread. The at-most-once guarantee rests on the null-out of `responseCallback` and on the removal of the timeout, and both assume one handler serialises everything. So the fix is to reference the main-thread handler under a clear name, `ThreadUtils.mainHandler`, and drop the `logWx` import.

I could wrap a fresh `Handler(Looper.getMainLooper())` in this class. I'd rather reuse the shared one in `ThreadUtils`, so the class doesn't own a handler lifecycle and matches the rest of the codebase. What matters most is that posting and removing use the very same handler instance. `removeCallbacks` only cancels runnables posted to that handler. If `postDelayed` and `removeCallbacks` pointed at different instances, the timeout would fire after a success and report a spurious error. So I'll switch all five call sites together. I still need to check that `ThreadUtils.mainHandler` is really bound to the main looper, the same one `logWx.values` used. If not, delivery would move to another thread and the callbacks might touch UI off the main thread.

On edge cases, the timeout and the success path can race. `onRecaptchaSuccess` removes the runnable first and then nulls `responseCallback`. As long as `TimeoutRunnable` goes through `sendError`, which also removes the runnable and nulls the callback, a late timeout delivers nothing. That ordering stays as it is. I'm not changing how `timeoutRunnable` is stored or how `duration` is computed. Other files may still use `logWx.values` the same way, and those are worth a look for the same swap, but I won't assume they exist.

Tests should run on a controllable main looper, for example a paused looper. They should check three things. First, on success the callback receives the token once and a later advance past `timeout` produces no error. Second, when nothing completes, advancing by `timeout` delivers exactly one error response. Third, `sendError` followed by a timeout still yields a single delivery. They should also confirm deliveries run on the main looper.